The mixed list crashes when it reaches a text entry, because the adapter has no way to build a row for that item type. Text items should show up as an empty placeholder row, so the list scrolls normally instead of failing.

In MixedAdapter, onCreateViewHolder switches on the view type and handles the other rows, such as the apps layout that becomes an AdHolder. There is no branch for typeText, so for a text item the holder it returns is probably still null, which RecyclerView does not accept. PlaceholderHolder exists for exactly this case, but its constructor passes null to the RecyclerView.ViewHolder super constructor, which rejects a null itemView. So even calling it would fail.

I'll make PlaceholderHolder take a View and pass it on to super. Then a typeText branch can build it around a bare View created from the parent's context. That is lighter than inflating a layout for a row that shows nothing. Binding code that might cast text-position holders to another type still needs a look. A test should create a holder for typeText and check it is a PlaceholderHolder with a non-null itemView.